The create-dialog request body for a single channel can only be built with named fields. The room-creation code and the channel-start code each pass their own argument list: dialog type, stream mode, speaker voice, model and locales, or a positional scenario/voice/engine/tunnel/locales list. Those calls need to build the same request, with each input mapped to the right JSON field and nothing extra sent.

Right now CreateDialogOneChannelReq has only its primary constructor. Its fields are scenario, vadEnabled, voiceSetting, translateEngine, cloudRecordingEnabled, recognizeEngine, messageTunnel, translateLocale and recognizeLocale, and the locales default to empty strings. The callers use a different vocabulary. Room creation thinks in terms of dialog type, stream mode, a long-time flag, the model, and target and source. Channel start passes a positional list that ends in a defaults mask. I am adding two secondary constructors that translate those shapes into the primary one rather than rewriting every call site. The mapping is dialogType to scenario, streamMode to vadEnabled, longTime to cloudRecordingEnabled, model to recognizeEngine, target to translateLocale and source to recognizeLocale. appVersion and deviceId are deliberately dropped because they are not part of this body. The speaker voice stays nullable, which matches StartChannelCoroutine now taking a nullable GenderSpec.

In the channel-start form, recognizeLocale comes before translateLocale in the positional order, so I pass both by name to avoid swapping them. The defaultsMask is accepted but ignored, because the primary defaults already cover the omitted fields. The two constructors differ in arity, but I still need to check that neither collides with the primary signature. StartChannelCoroutine should read recognizeLocale and translateLocale as properties. A test should check that the source and target locales reach the right fields, that the app version and device id do not appear in the serialized body, and that a null voice setting is accepted.